In the sale order list, scrolling to load more pages reads whatever is currently typed in the keyword box, even if the user has edited it without searching again. The later pages can then follow a different query than the first page, which mixes results from two searches in one list. Each load-more should continue the query of the last refresh.

Today onRefresh resets pageNo to 0 and sends the keyword field's text, turning a blank keyword into null. The load-more listener increments pageNo and computes the keyword again from binding.keyword at that moment. If the user types into the field but does not trigger a refresh, the next page is fetched with the new text. The list then holds page 0 of one query and page 1 or later of another. The root cause is that the keyword is re-read on every page instead of being fixed when the list restarts.

I'll keep the keyword that onRefresh computes in a field, refreshKeyword, and have the load-more listener send pageNo with that stored value. The blank-to-null normalisation moves into onRefresh along with its comment, so it happens once. I'm not disabling load-more while the field is dirty, and I'm not re-refreshing on text change, because both would change behaviour the user relies on. The same fix goes into the sibling list activities that share this pattern, such as the return-order, customer, adjust-price, product-add and stock screens, so they all behave alike.

A test should refresh with keyword A, then change the field to B without refreshing and trigger load-more. It should assert that the presenter receives A with page 1. A blank keyword at refresh time should still reach the presenter as null on later pages.